Activities and fragments launch screens for results with bare numeric request codes, for example the file picker here using 1, and check those numbers again by hand. Replace the magic numbers with named values so launch and result handling cannot drift apart.

Right now showFilePicker starts the chooser for an ACTION_GET_CONTENT intent with the literal request code 1. onActivityResult then treats the result as a picked file only when requestCode is 1, resultCode is RESULT_OK and data is non-null. The only thing tying the two places together is a pair of comments saying each number matches the other. The same pattern shows up across the project: 4512 for the property filter, 45839 for feedback detail, 8234 for event detail, and a second 1 for the maintenance file picker. A single typo in any of these silently drops a result.

I'll have both sites in this fragment use one REQUEST_CODE value and reword the comments to point at it. Its value needs a look so that it does not collide with other request codes this fragment or its host might receive. A test should pin down that a RESULT_OK result carrying data under the picker's code still goes through the file handling, and that other codes, non-OK results and null data are still ignored.